The IBM MQ consumer currently triggers onMessage even when nothing was received. Messages it reads are also never committed back to the queue manager. When a get fails with an error other than "no message", the queue can be left open. Receiving should only act on real messages, confirm each one it handles, and clean up after errors.

Right now receive() calls receiveMessage() and ignores its result. It then always calls onMessage(new Message()), so an empty poll looks the same as a real delivery. I'll keep the returned string and only call onMessage when it is non-null and non-empty. Inside receiveMessage(), after the listener's doMessage handles a message, nothing calls mqManager.commit(). If the get runs under syncpoint, the message probably stays uncommitted and could be backed out or redelivered. Committing right after the listener call ties confirmation to the handling of each message.

In the MQException handler, the no-message case breaks out of the loop. Other reason codes are only logged, so mqQueue may stay open and leak a handle. There I'll close the queue when it is non-null and isOpen(), and guard the close with its own try/catch so a failing close gets logged and does not hide the first error. Tests should pin down three things: an empty receive never calls onMessage, each delivered message leads to exactly one commit, and an error get leaves the queue closed.